When a user clears the playlist title while editing and then leaves edit mode, the label keeps the old name but the edit field stays blank. Both should show the same title, so an emptied field should go back to the previous name instead of staying empty.

When editing ends, the method hides the keyboard, sets isEditable to false and clears the field's background. It copies the text of id_myplaylist_title into the Edit_playlist_title label only when that text is not empty. If the user has emptied the field, the label keeps its old title, but the CustomEditText stays blank. The two views then disagree, and the next edit session would probably start from an empty field.

I'm adding an else branch that puts the label's current text back into the edit field with setText. Rejecting the edit this way reuses the name the label already holds, so no new state is needed, and I'll update the comment to say so. A field holding only whitespace still counts as non-empty and gets copied, and I'm leaving that alone. A test should clear the title, end editing, and check that the field and the label both show the original name. It should also check that a non-empty edit still updates the label.